Choosing a KML file from the KML / data sets list shows the loading progress, but no places from the file ever appear. The result list should instead show the file's placemarks, each with its name, its description as the address, and its location. Cancel should still stop a load, and an unreadable file should return to the KML list with an error. Separately, opening the app from a mail link shows the place but leaves no trace. The link should go to the top of the URL-scheme history so the user can find it again.

Today the KML loader thread reaches `dismissLoading` directly; the comment names it as ActivityTask 16/19. `dismissLoading` assumes the UI thread. It clears `kmlLoading`, dismisses `progressDialog` and refreshes the list, but nothing reads the chosen file, so a load never yields places. The simplest hook is inside `dismissLoading`: when `Looper.myLooper()` is not the main looper, the call comes from the loader thread, so I parse there and return. That keeps the file I/O off the UI thread without adding another thread or changing the task code that calls in. I could instead post the whole parse to the UI thread, but a large file would block it, and cancellation could not be checked while parsing.

For parsing I use an `XmlPullParser` over `getDataDir(0) + currentKmlFile`. I start a new `MTO` at each `Placemark` and fill `ctitle` from `name` and `caddress` from `description`. I take only the first `coordinates` element per placemark, so a placemark with several geometries still gives one place. The `found.contains(place)` check handles that, and it probably relies on identity equality for `MTO`, which I should confirm. Coordinates are longitude first, and the text may be padded or carry an altitude. So I trim it, split on commas and whitespace, and read index 0 as `clng` and index 1 as `clat`. The loop also stops as soon as `kmlCancelRequested` is set, which is how Cancel (via `showKmlList`) ends a long read. Any exception, including a malformed number, marks the read as failed.

The results must be applied on the UI thread, so I post them with `runOnUiThread`. If the load was cancelled or failed, I clear `kmlLoading`. On failure I also go back to `showKmlList` and run ActivityTask 23 to report it. Otherwise I set `searchLatitude`/`searchLongitude` to the current position, add each place with `addPlace` as type 3, and set `loaded`. The periodic tick (`checkSearchResults`) then lists them, which avoids duplicating the refresh path here.

For the URL-scheme launch, after a successful open I read `urlsl.txt` with `readList`, treating null as empty. I remove any earlier copy of the link, insert it at the front, and write the list back, so the newest link comes first without repeats. Tests should pin down the following. Two consecutive link launches leave the second link at position 0 of the history and the first at position 1. A KML with a named, described placemark and a second placemark with padded coordinates yields both places with the right titles, address and lat/lng order. Cancel yields no places.